The chat pre-session smart action presenter is out of step with the smart action, menu and chat-init APIs that the surrounding code now uses. It still refers to the old request-type enum, old media-type constants, the instance-based factory lookup, the old save-and-notify call and old accessors, so it no longer builds. Bring it in line so pre-session actions in chat work again. Starting the flow must fetch the selected menu by the context's menu key. Photo, video, text and verification results must still be saved, timestamped and reported to the view as completed.

Right now `ChatSmartActionPresenter` is written against an older surface. It takes its enabled actions as `ArrayList<RequestType2>`. In `startPsa` it requests the menu using `ujetContext.contextId` and a generic `PresenterCallback`. It uses the `isActive` property to decide whether to stamp a shared identifier, calls `setPendingSmartActionTypes`, and builds `ChatInitUseCase.Request`. In `refreshSmartActions` it reads `modelType` and `isCompleted` as properties. The media, text and dismiss handlers go through `SmartActionsFactory.instance.getInstance<T?>(...)`, then `saveAndNotify`, and match on `MediaType2.IMAGE` and `VIDEO`. The neighbouring code has already moved on. `UploadRepository` calls `SmartActionsFactory.getInstance(X::class.java)` directly and compares against `MediaType.Photo` and `MediaType.Video`. `ChannelSelector` assigns `SmartActionManager.isInitialized` as a property. So this presenter is the piece that no longer lines up.

I want to adapt the presenter to the current API and leave its flow alone. The request type becomes `RequestType` everywhere: in the constructor, in `onSurveyLoaded`, and in the PHOTO, VIDEO, TEXT and VERIFY reports. Factory lookups use the static `getInstance` with the class token, which matches how `UploadRepository` already does it. Pending types are set through the `pendingSmartActionTypes` property. The order stays the same: set pending types, then `showItems`, then `refreshSmartActions`, and chat init last. The comments depend on that order, because `refreshSmartActions` reads actions by the pending types. Chat init uses `ChatInitUseCase.Request2(false)`. The media `when` matches `MediaType2.Photo` and `MediaType2.Video`, and the `else` branch that logs unsupported types stays as it is.

Two spots change meaning, not just spelling. First, the menu request is keyed by `ujetContext.menuKey` rather than `contextId`. That matches the menu-key-based selection used elsewhere, and the result goes to a dedicated `ChatSmartActionMenuCallback` instead of the generic `PresenterCallback`. That callback still has to be written so it handles the menu result for this presenter. Second, the guard around stamping identifiers moves from `isActive` to `isValid()`. I need to confirm that `isValid()` covers the same condition, meaning no action is live yet. Otherwise identifiers could be reset in the middle of a session, or never set at all.

I could keep small shims on the manager and factory so the old calls still compile. The code points the other way, though: sibling classes already call the new forms directly. Keeping two ways to look up a smart action would invite drift, so I'm converting the calls in place.

There are a few edge cases. The static `getInstance` may still return a nullable. I keep the `!!` after each lookup, so a missing photo, video, text or verification instance still throws, as the existing comment says. `saveAndNotify` becomes `save`. I need to check whether `save` still notifies listeners. If it doesn't, the completion would be stored without being pushed to anyone, and I'd need to notify separately. The view update through `onSurveyLoaded` happens in the presenter either way. For photos and videos the view is told first and the action is saved after; for text and verification it's save first, then view. I'm keeping that ordering as it is.

Tests should check several things. `startPsa` sets pending types before `showItems`. It issues the menu request with the menu key, and it sends chat init after the list is shown. It stamps one shared identifier only when no action is valid. A photo or video result reports the matching type as completed, sets an end timestamp and saves the action. Any other media type only logs. `onMessage` stores the text, marks the action completed with status "finished", saves it and reports TEXT. `onDismiss` marks the verification action verified and finished, and reports VERIFY.